When I confirm the purpose of one bill in the wallet and then open the purpose picker for another bill, the picker does not start fresh. It reopens on the group and item I last chose, so taps land on the wrong category and the second bill gets the wrong purpose. Each time the picker opens, it should start at its first group.

In PiaoJuFragment, showBillPurposeWindow inflates a new popup every time. The selection state it works from, titlePosition and itemPosition, lives in fields, and nothing resets them when the window is built again. So after I pick 采购 → 商品采购 for one bill, the next popup still carries those indices. The left list highlights 采购 and the right list shows its items, not the first group's. Tapping 办公用品 then either fails to find it or resolves against stale positions. The smallest fix is to zero both fields at the top of showBillPurposeWindow. I could instead try to clear them on dismiss or after a successful save, but a cancelled dialog or an error path would skip that. Resetting where the window is built covers every way in.

The test should go through the real UI twice in a row. The first bill picks 采购/商品采购, which moves the indices off zero. The second bill picks 办公用品 and relies on the first group (费用) being shown on open. It should wait for the reloads after each change to settle, then check that each bill's billPurposeDesc is exactly what was chosen for it. Because bills list newest first, the assertions must map the picks in that order.